When a user picks a product on the paywall, the selection should go through the same product-change callback path that the paywall code uses elsewhere, not through a separate ad-hoc call. The view model must still receive the chosen product's id exactly as it does today.

Right now `PaywallScreen` handles selection inline: `onProductSelected` calls `viewModel.onProductSelected(it.id)` directly. The wrapper class in `app.paywall2` already models this case. It holds a `Function1<String, Unit>` callback, a `SubscriptionProduct` and an `Int` kind, and its `invoke` reads the product id at call time, not when the wrapper is built. I'll build that wrapper in the selection lambda with `viewModel::onProductSelected`, the tapped product and kind 0, and invoke it at once. What kind 0 means is unclear to me, so I still need to check how other callers use that field.

The wrapper currently reads `state.productId`. The screen uses `it.id` on the same product type, so that should become `state.id`. I'll also make the class `internal`, since its consumers are probably all in this module. Other references to it still need a look to confirm nothing outside the module depends on it. A test should check that selecting a product calls `onProductSelected` once with exactly that product's `id`.